Several methods assign a value to a local variable only to return it on the next line, or keep statements that do nothing. In this scanner's image query method, the cursor from the content resolver goes through such a temporary. The code should return results directly, with no change in behaviour, so that it is easier to read and static-analysis warnings stop.

The query method builds a projection and a selection argument from aPath. It runs the content resolver query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "like ?" filter on the DATA column, stores the resulting Cursor in a local, and immediately returns it. The local adds nothing, so I return the query expression directly. The Activity cast, the arguments and the null sort order stay exactly as they are. The existing comment still applies: aPath is used as a LIKE pattern, so '%' or '_' in it act as wildcards. This is a cleanup, and I am not changing that wildcard behaviour here. A null return from query also passes through unchanged.

The same pattern appears elsewhere and gets the same treatment: the ID string builder, getCurrentTime, getIntB, and the recorder's redundant SimpleDateFormat initialisation and discarded parseInt call. Dropping that standalone parseInt is fine because the next statement parses mLimitTime again. A test only needs to confirm that results are identical. For getIntB, the left-to-right byte order must still give a big-endian int.